The map layer's flow collectors, including the one that reacts to failing overlay layers, refer to the coroutine continuation, the unit return value and the result check through short, unclear names that say nothing about what they are. That makes these classes hard to read and review, and it is easy to misjudge what a collector returns or when it throws. I want each collector to use the standard Kotlin coroutine and Unit types under their real names. Behaviour must stay exactly the same: a failing overlay still sets the error flag and shows the error dialog.

Today ObserveMapOverlayErrorCollector takes its continuation as `l20.d_2`. Its `create` returns `l20.d_2<h20.s_2>`, and `invoke` passes `h20.s_2.a` into `invokeSuspend`. That method first calls `j40.a_2.R(result)`. It then reads the stored layer type, sets `viewModel.hasOverlayError` to true, and formats the overlay's status label into the `map_overlay_layer_alert_error` message. It emits `ShowErrorDialog` and returns `h20.s_2.a`. From how they are used, these names act as the continuation type, the Unit singleton and the "throw if the resumed result is a failure" check. Nothing in the names says so, which is the whole problem.

I am swapping them for `kotlin.coroutines.Continuation`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.ResultKt.throwOnFailure`, each in the place it already occupies. I am leaving the base class `n20.i_2` and the implemented interface alone. Renaming those would mean touching the suspend-lambda hierarchy itself, which is a bigger and riskier step, so they still need a separate look. The body logic, the order of setting the flag before emitting, and the casts in `create` and `invoke` all stay the same. Only the type names and the constant change.

The main thing to confirm is identity. `Unit.INSTANCE` has to be the very same object `h20.s_2.a` was. Coroutine machinery and callers may compare return values by reference, so a different singleton would quietly break resumption. Likewise `throwOnFailure` must treat a failed result exactly as the old call did. The double casts in `create` stay unchecked, as before. The sibling collectors need the same treatment so the map layer is consistent: the no-data collector, the map event collector and the POI detail collector. They follow the same pattern, and probably other collectors elsewhere do too.

A test should pin down the following:
- Invoking the collector with a layer type sets `hasOverlayError` to true.
- It emits exactly one `ShowErrorDialog`, whose message is built from that layer's status label.
- It returns `Unit.INSTANCE`.
- If `invokeSuspend` is handed a failure result, it throws before setting the flag or emitting anything.